The heartbeat class carries clutter that makes it harder to read. Inside its anonymous callbacks it reaches back to the enclosing object through a copied `self` reference. The HTTP callback parameters have meaningless names like `paramInt` and `paramString`. I want the code to read plainly, with meaningful names and direct calls, while the timer, heartbeat and 403-kick behaviour stay exactly as they are.

Today `init` and `sendHeartBeat` each copy `this` into a local `final KickHeartbeat self` before building an anonymous class. The `CountDownTimer`'s `onFinish` calls `self.sendHeartBeat()` and `self.startTimer()`. The OkHttp callback calls `self.handleKick()` when the status is 403. Neither anonymous class, `CountDownTimer` or `OkHttpInterface.CallBack`, probably declares a method with those names. Because of that, an unqualified call inside them resolves to the enclosing `KickHeartbeat` instance, and the `self` alias adds nothing. Writing `KickHeartbeat.this.` explicitly would also work, but it is noisier than plain calls. It is only needed where there is shadowing, and I should confirm that neither supertype has a `sendHeartBeat`, `startTimer` or `handleKick`.

I also rename the callback parameters to what they carry: `httpCode`, `body` on success and `msg` on failure. Parameter names are local to the override, so nothing outside has to change. The logging and the two `== 403` checks stay identical, and both `onSuccess` and `onFailure` still treat 403 as a kick. No other file needs touching. A test should confirm that a 403 delivered through either callback still triggers `handleKick`, that a non-403 code does not, and that the timer's finish still sends a heartbeat and restarts itself.